The view holders build their KProperty arrays through a project helper, CodecRegistry.propertyReference, instead of using Kotlin's standard property-reference objects. Build them with the standard Kotlin mechanism, keeping each slot's name, signature and order, so lookups by index still return the right property.

Right now TextItemHolder fills its static properties array with two calls to CodecRegistry.propertyReference. Slot 0 is "view" and slot 1 is "text", each with a getter signature and a flag of 0. The sibling holders (DateTimeFieldHolder, InputFieldHolder, CheckableHolder, TextRowHolder, TabLayoutHolder) use the same pattern. Some import the helper from app.reflect and some from util. I would rather not depend on that helper for something Kotlin already provides. Each entry becomes Reflection.property1 wrapped around a new PropertyReference1Impl, with the same class, name, signature and flag.

The main risk is order. The comment says view sits at slot 0 with no matching field and text must stay at slot 1, and getters read fixed indexes. So I keep both entries in their current positions. The CodecRegistry import goes away, and the two kotlin.jvm.internal imports come in.

The other holders need the same swap. Whether any code still uses CodecRegistry after that needs a check. A test should confirm that properties[1] has the name "text" and that each holder's slots line up with the indexes its getters read.